Exam papers from a course's exam_info section lose their real lesson type, because they are marked as menu exams by overwriting that type. Checks that depend on the type then misclassify them. Exam entries should stay identifiable while keeping their true type. Lessons that are alone in their folder should also be recognisable.

Today, after buildLesson runs on each exam_info entry, the parser sets lesson.type to 9999, and isExamInMenu checks type == 9999. The value buildLesson worked out is lost, so type-based checks on these lessons, such as the type == 16 || type == 17 test, see the wrong type. I will move the exam marker into its own int field, order. The parser sets order to 9999 instead of changing type, and isExamInMenu tests order == 9999. Other lessons keep the default of 0, so they are not treated as exams. I rejected a dedicated boolean because the comment calls 9999 a fixed place in the list, which an int models better. I am also adding a standalone boolean and isStandalone for a lesson that is the only file of its folder. The menu parse branch where such a lesson replaces its folder chapter should set it, but that branch still needs a look.

LessonItem is Serializable, so I need to check whether it declares a serialVersionUID before I add fields. Without one, stored serialized items could fail to load. Tests should confirm three things. An exam_info lesson keeps the type buildLesson gave it and still reports isExamInMenu. Ordinary lessons report false. isStandalone is true only for a lesson that is alone in its folder.